On the device manager screen, renaming the band looks like it works but goes nowhere. After the user edits the name and confirms, the app reports success, yet the new name is not kept in the app's stored device info and the band is never told. The confirmed name should be saved, sent to the band, and treated as the current name from then on.

Right now saveDeviceName in DevManagerPresentImpl rejects null or empty names and calls saveDeviceNameSuccess when the name differs from the one read in checkDeviceInfo. Its own comment says nothing is stored, and that is exactly the bug. In the same branch I can store the name through configShare.setBleInfo, keeping the existing mac and manufacturer. I send it with SendBleCmd.setDeviceName and update this.deviceName, so a second save of the same name no longer counts as a change. Doing this in the presenter, and not in the view, keeps the rule "only a differing name is saved" in one place. Empty names still fail with cannotBeNull. Before checkDeviceInfo has run, any non-empty name still counts as different. Whether SendBleCmd already has a setDeviceName command still needs a look; if it doesn't, I add one.

In DeviceManagerTest I'll tap editImage, type "Kestrel Trail" into deviceName, and tap editImage again to confirm. After a short wait, getBleName should return the new name, and the band's first frame for command group 1, key 3 should begin 5, 1, 3. While I'm on that screen, I'll also check that the header back button shows icon_back.